The now-playing control code is hard to read in two places. The block that builds the playlist line ("name ◦ position of size tracks") and the album/duration line uses meaningless local names like companion2, str and str2, so a reader can't tell at a glance which is the formatter, which is "of" and which is "tracks". The error toast for failed track details passes a bare 0 as its duration, which hides its meaning. Clean this up with no change in behaviour, so future edits to this display are less error-prone.

The playlist/album block reads TrackFormatter.Companion into a local named companion2. It uses that local to shorten parentFolderOrArtist and the current track's album to 55 characters. It also fetches R.string.of and R.string.tracksLowerCapital into str and str2, then concatenates them with index + 1 and the playlist size. The logic is fine, but the names say nothing. companion2 in particular sits next to a different local called companion, which holds the playlist-related helper. That invites mixing the two up. I'm renaming them to trackFormatter, ofText and tracksText. I'm not inlining the getString calls into the long setText expression, because that line is already long and the named locals make the output format readable. The 0-based index comment stays as is, since it still explains the + 1.

In the error path, Commons.Companion.showToast is called with the context, the errorSettingTrackDetails string, then 0, then 0. The third argument appears to be the toast duration. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the behaviour identical and documents the intent. That needs a Toast import. I'll check Commons.showToast's signature to confirm the third parameter really is the duration, not something else. I'm leaving the fourth argument alone because I don't know what it means yet. shouldUpdate = false after the toast is unchanged.

Nothing else needs to change. These are local renames plus a constant swap with the same value. A test, if any, should pin down the exact text produced. For index 2 in a playlist of 10, the playlist line should read the shortened name, " ◦ 3 ", the "of" string, " 10 ", then the tracks string. The album line should fall back to the plain album when the duration text is empty.